In TcResponseHandler, the loop that unescapes and converts the string values of a property, and the check that follows it, still cast each element fetched from values to String. The casts are redundant noise, which probably also draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The loop walks values from inx to size. For each element it removes escapes using m_escape, parses the result through SoaStringConverter.parseString, and writes it back only when Utilities.equals reports a difference. The null check then treats an empty list, or an empty first value, as null. Both places cast values.get(...) to String. Since the code calls isEmpty() on the result and passes it to removeEscapes, values is probably already a list typed to String, which makes the casts redundant. I still need to confirm that declaration, including after values is reassigned to emptyStringArray, before I drop them. I leave everything else alone: the loop's starting index, the conditional set, and the isNull short-circuit.

Removing the casts changes nothing at runtime, so there is no new edge case. The empty-list case is still guarded by size == 0 before get(0) is called, and a null element still fails on isEmpty() just as before. No new test is needed. Existing tests that cover escaped values and the empty-array-to-empty-list rule should still pass as they are.